The staying-area fragment test and the face-verify result activity test each carry a private copy of the same recursive helper that finds a view by its exact text. Tests should share one helper so that fixes and behaviour stay consistent across them.

Right now StayingAreaFragmentTest has its own private static withText(View, String). It returns the view if it is a TextView whose text matches exactly via contentEquals. Otherwise, if it is a ViewGroup, it searches the children depth-first and returns the first match or null. FaceVerifyResultActivityTest has a copy of the same body. Two copies will drift, and every new screen test would need a third. I'll move the method into a small final utility class in com.didiglobal.driver.common, with a private constructor, and import it statically in both tests. That way the call sites stay exactly the same.

The logic moves over unchanged: exact matching, the view itself counted, depth-first order, and null when nothing reads the text. In this test the TextView import goes because nothing else uses it. ViewGroup stays imported, probably because other code in the test still uses it. The shared class has to sit where test sources can see it. Both existing tests passing unchanged pins the behaviour down.